The verification screen's logic still reaches configuration and services through older routes that the rest of the app is moving away from. It reads remote settings, the user's stored team name and segment, and the SMS-permission step for OTP requests in its own way, and it calls an older image-compression entry point. This presenter should use the same shared paths as other screens such as payments, attribution and withdraw. OTP requests, the mobile-verified event and photo compression must behave as before. One consistent source for config and stored values keeps the screens from drifting apart.

Today `requestVerificationOtp` builds a `GetOtpRequest` and then `switchMap`s over `platformServices.getTrigger()`. That name does not say what it waits for. Other screens, such as the wallet-linking OTP flow, now use `requestSmsPermission()` for the same job, so I'll do the same here. Because of the `switchMap`, each emission starts a fresh OTP call. If the permission stream never emits, no OTP is ever requested, and I should check how the shared service behaves when the user refuses. The "MobileVerifiedClient" event reads `team_name` and `segment` from `device.getProfile().getTraits()`. I'll read both from `device.getDatabase().getPreferenceStore()` instead. The surrounding try/catch ignores any exception, so a missing key probably means the event is silently not tracked rather than a crash. That is worth confirming with the new store.

`isCompressionEnabled` and `getCompressionQuality` read from `getPreferenceStore().getConfig()`. Attribution and withdraw reach remote settings through `getPreferenceStore().getRemoteConfig()`, as do payments for every key except `show_upi_intent_flow`, so I'll switch to that. The clamp of the quality to 0..100 stays exactly as it is. The compression call moves from `compressImage(file, 1024, 768, quality)` to `resizeImage(file, quality, 1024, 768)`. The order of the arguments changes, so I have to get it right. If the width and height were swapped with the quality, the result would be wrong without any error. The branch that passes the file through with `Observable.just(file)` is probably the one taken when compression is off, and it stays the same.

Tests should check three things. First, the OTP endpoint is not called until the permission observable emits. Second, the quality read from remote config is clamped so that 150 gives 100 and -5 gives 0. Third, `resizeImage` receives the clamped quality with 1024 by 768 in the right positions, and the uncompressed path returns the original file unchanged.